When a home tab's page is detached and attached again, its shelves come back as the old live shelf objects instead of being rebuilt. Each shelf should be rebuilt from its saved state. It should keep earlier removals and its next page token, and still react to bus events afterwards.

Today a row adapter's kept state holds its sections as live ItemSources. For a shelf, that means the ShelfRows and its MusicShelfController. On return, SectionBinder.attach only registers that same controller on the event bus again. But ShelfRows.release() releases the controller when the tab goes away, so bringing the released object back is fragile. MusicShelfController can already be built from a ShelfState, which puts back the renderer, rows and sizes without rebuilding, and controller.saveState() produces that state. So ShelfRows should hand out a small holder with the ShelfState and its continuation token. The binder can then build a fresh ShelfRows from it through the same path bind uses. I prefer this to patching attach, because the new controller also gets the current bus, the continuation service and a logger child. I still need to confirm that saveState always returns a ShelfState, since I cast it.

Non-shelf rows stay as they are, and the continuation may be null. AdapterState has to hold plain Objects, and the adapter's save and restore callers probably need a look. A test should remove an item before detaching and check that the kept section is the saved holder. After reattaching, the removal should still show. A later show event should then put the row back, which proves the rebuilt controller listens on the bus.